Several timeout checks in the slot channel classes cast values to long even though Java already widens them in the comparison or assignment. These casts add noise and trip redundant-cast warnings. They should be cleaned up with no change in how timeouts behave.

In VopSlotChannel, three wait loops each check whether the timeout is non-negative and whether stopwatch.getElapsedTime() has reached it, casting timeout to long first. SmartcardioSlotChannel does the same where it copies a positive timeoutMs into a local long timeout. The timeout values are probably already long or a narrower integer type. In that case Java widens them on its own when comparing against the elapsed time or assigning to a long, so the casts do nothing. I will drop the casts and leave the expressions as they are.

I will not change parameter types or add helpers, because that would reach past a simple cleanup. I still need to check that none of these values is a float or double, since there the cast would truncate and removing it would change the comparison. The edge cases stay the same: a negative timeout still skips the elapsed check in the loops and still maps to 0 in SmartcardioSlotChannel, and zero still keeps the default of 1. Existing timeout tests should pass unchanged.